The Compose lambda classes, such as SnackbarHostContent's invoke, take parameters named p1 and p2. These names say nothing about what the arguments are. Readers have to work out that one is the Composer and the other is the changed-flags integer. The parameters should have descriptive names, and behaviour should stay exactly the same.

SnackbarHostContent.invoke casts its first argument to Composer. It reads the second as a Number and masks it with 3. When the result equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls SnackbarHost with singleFlightLock. Only the names p1 and p2 get in the way. I'll rename them to composerArg and changedArg. These match the Composer and changed-flags roles and the names I'm using in sibling classes such as CommentsTopBarContent and ScreenContentAction. Keeping one convention across these Function2 implementations seems better than inventing a different name per file.

This is purely a rename. The cast, the skip condition, and the SnackbarHost call arguments (null, null, composer, 6, 6) stay as they are, and so does the explanatory comment. Nothing outside the method refers to parameter names, so callers don't change. Tests only need to confirm that the build still compiles and that skip and recompose behaviour is unchanged.